The shared view model's LiveData fields have misleading names. The field that carries the app-bar background is called pageNumber, the one that opens the drawer is called isRefreshing, and the place title is called category. This makes the wiring between screens hard to follow and easy to break. Each field should be named for what it actually carries, with behaviour unchanged.

In MainActivity, pageNumber feeds overlayLayout.setBackgroundResource, and isRefreshing opens or closes innerDrawer. category drives the visibility of pageTitleText. The other screens misuse the names in the same way. WeatherFragment writes theme backgrounds into pageNumber, and AddLocationFragment writes bg_location_add into it. The page-change listener puts a location's commonName into category. The fields are typed correctly, so nothing misbehaves, but the names hide what they carry. I'm renaming each field to match its use rather than adding new fields beside the old ones, because parallel fields would keep the confusion alive. In NewsVM, isRefreshing becomes isDrawerOpen, pageNumber becomes background, and category becomes placeName. isLoadingMore becomes forecastUpdated. In the news group, cachedNews becomes moreNews, hasMore becomes refreshDone, and showEmpty becomes loadMoreSuccess.

Every observer and writer has to move in step. That covers MainActivity, WeatherFragment, AddLocationFragment, the page-change listener, NewsActivity and the Java click listener, which calls the isRefreshing getter and now calls isDrawerOpen. The other files that are changing still need a look. The lambda parameters in MainActivity and NewsActivity keep their old local names, which is harmless. The news test should keep pinning the same behaviour under the new names. After a failed load, refreshDone is true and loadMoreSuccess is null. After a pull-up, loadMoreSuccess is false and autoRefresh succeeds again.